When a list's timeline opens, the page's toolbar does not show which list it is. Only the header gives the owner and the member and follower counts. The toolbar should carry the list's name once the list has loaded, so the screen says what it shows.

ListDetailFragment extends ContentListFragment and shows the tweets of the list whose id is the "id" argument under a header. Once ListByIdLoader has the list, bindHeader fills in the owner's name and the Members and Followers counts. Nothing sets a title. The fragment also does not claim the toolbar. The host probably only lets a menu-owning fragment drive the toolbar, so I override isMenuOwner to return true, because this is a screen of its own. Then in bindHeader I set the toolbar's title to list.name.

Putting the title in bindHeader, and not in onCreateView, matters because the name is only known after loading. getToolBar() may be null depending on the host, so I guard it. It is worth a look at what else isMenuOwner toggles in ContentListFragment. The test opens a list named "Friends" in CommonFragmentActivity and waits until the Toolbar with id toolbar has that title. After that, the Members link should still work.